Robolectric UI and background-job tests sometimes leave Compose stuck. After one test ends, later screens never become idle, so tests in the same process hang or fail depending on order. The tests should stay independent of which tests ran before them in the process, without per-test cleanup hacks.

Right now BackgroundJobsTest's @After, RouterScreensSupport's stopRouter and AppHost's after() each call shadowOf(Looper.getMainLooper()).idle() before the test ends. The comments say why: state written late reaches Compose through the main looper, and a message left there is dropped. Draining at the end is fragile, though. Anything posted after that idle is still lost. The real cause is that AndroidUiDispatcher.Main is created once per process and keeps one message of its own on the main looper while it has work. When Robolectric empties the looper after a test, that message can be dropped, and the dispatcher then waits forever.

So rather than draining in every teardown, I'll add a shared helper that reposts the dispatcher's dispatchCallback on its handler at the start of each test. Those fields are private, so the helper reads them by reflection, which is brittle if Compose renames them. It gets called from AppHost.before, RouterScreensSupport's class-level setup and StartAppTest's crash rule. Then every idle() in teardown and the Looper import go away. A test should confirm that a Compose screen still reaches idle after an earlier test ended with state written late.